When a download measures several transponders and the last one reads as having no signal (-1), the whole measurement is treated as having no valid data, even though an earlier transponder gave a good quality reading. One valid reading should be enough for a result.

In the measurement loop in BtDriver.accionMedir, a signalQuality above -1 sets datosValidos to true. Any -1 reading tries to clear it, guarded by cantTXP != j-1. The loop index j runs from 0 to cantTXP-1, so j-1 never equals cantTXP and the guard is always true. Every -1 therefore wipes out an earlier valid reading. The result depends on the order of the transponders, and a single silent transponder at the end discards the whole download. I am dropping the else branch entirely instead of trying to fix the index comparison. The intended rule is simply "any valid reading counts", and a corrected guard would still reset the flag on other positions.

The flag should start false before the loop, so an all -1 run still comes out invalid. That initialisation still needs a look. The -1 value itself is kept and reported. The LX test should put the valid transponder first and the no-signal one (0xFF) last. It should pin down that the status is still 1 and that listaSqf records 71 and -1.